In the wallet withdrawal detail list, a failed load of the next page (a non-200 response or a network failure) still counts the page as consumed. The following retry then skips that page's records. Failed loads should leave the page position unchanged so a retry fetches the same page again.

The list paginates with a `page` field that is probably incremented before each load-more request. The response handler deals with a non-200 code by hiding `swipeRefreshLayout`, showing `tv_nodata` and toasting the message. `onFailure` dismisses the dialog and toasts "数据异常". Neither path rolls the counter back, so the next attempt asks for page+1 and silently drops a page. I roll back inside these existing failure paths instead of moving the increment to the success path. That is smaller and leaves the request-building code as it is, though I still need to confirm where `page` is incremented.

The rollback only applies when `page > 1`, so a first-page failure never drops `page` below 1. Where it goes depends on how paging is initialised, which I should check. `onFailure` is shared across request codes, so I limit the rollback to `SH_LIST_DATA`. A test should make page 2 fail in both ways and check that the next request asks for page 2 again, and that a failure on page 1 leaves `page` at 1.